The security-password keypad dialog shown while stocktaking opens at a different width from the app's other dialogs, such as the logout confirmation. It should match CommonDialog and take 90% of the screen width, so that all the app's dialogs look consistent.

PasswordDialog sets up its window in the constructor: it applies the pop_anim_style animation and then calls initViews() to inflate the content. It never sets an explicit window width. Because of that, its size comes from the dialog theme and the content, not from the 90% of screen width that CommonDialog uses. Setting a width before the content goes in does not help, because attaching content to a floating window resets its size. So the width has to be set after initViews(). I use window.setLayout with 0.9 times KeyboardUtil.getScreenWidth for the width and WRAP_CONTENT for the height, so the keypad's height still follows its contents. I add a short comment saying the order matters.

A test should open the keypad during a batch stock count and check that the decor view's width equals (int)(widthPixels * 0.9f). The cast has to be the same in the code and the test so the numbers agree exactly. A similar check on the logout confirm pins down CommonDialog's width. The low-stock rule test probably needs a fixed screen size now that dialog widths depend on the screen.